Tapping items in the side navigation drawer does nothing: "Property Solutions" never opens the browser, and there is no way to reach the profile screen. Users should be able to open their profile from the drawer and save it. The drawer items should also show icons.

As things stand, `onNavigationItemSelected` already handles "Property Solutions" by launching a VIEW intent. But the `NavigationView` found as `nav_view` never gets a selected listener, so that handler is never called. The fix is to register the activity itself as the listener. It already implements the interface, so no separate listener is needed. I also add a "Profile" branch, matched by title like the existing one, that calls `startActivityForResult` for `ProfileActivity` with request code 101. That way the main screen learns when the profile is saved. Whether the main screen reloads its page on that result probably depends on the existing `onActivityResult` handling, which still needs a look.

While wiring this up I render the drawer icons with `renderMenuIcons`, using `fa_user` and `fa_building` in menu order. I should confirm that helper's flags mean what I expect. Both new calls come before the existing `navView != null` check, so they assume the view is always inflated, which holds for this layout. The tests should drive the menu by id. For `nav_profile`, they should assert the started component and request code 101. They should then save trimmed names and a `+61`-prefixed mobile, and check that the original page comes back after the result. For `nav_property`, they should assert the VIEW action and URL.